Several UI tests repeat the same clumsy getLocationInWindow arithmetic to check where a view sits on screen. The editor and add-friend tests should express these position checks the same concise way the chat tests already do, so they are easier to read and keep consistent.

In EditorJobsTest, the sticker-text placement check fills two int arrays with getLocationInWindow. It then asserts that the sticker's window y is greater than the top action bar's y plus its height. AddFriendJobsTest does the same thing with one array, to check that btnNext's bottom edge fits within the decor view height. ChatJobsTest already has a helper, inWindow, that returns a view's window Rect, but it is package-private. The tests in the other packages therefore cannot call it. The simplest fix is to make inWindow public and import it, rather than copying the helper into each test or adding a new shared utility class.

The rewritten assertions have to mean exactly what they did before. The Rect's top is the window y, and its bottom is y plus height. So "text top > bar bottom" keeps the strict comparison, and "btnNext bottom <= decor height" keeps the non-strict one. Both tests need the ChatJobsTest import. Other package-private callers are unaffected.